The dimming backdrop in the daily bonus dialog, like those in other dialogs and screens, is sized with hardcoded 800 and 480 values. The virtual screen size should come from a single shared definition, so these overlays stay full-screen and consistent if the resolution ever changes.

Today DailyBonus builds its gray backdrop from the "menu-lock" region of pic/alpha.atlas, using a NinePatch with zero borders. With no borders, the whole region stretches, and setting the middle height and width to 480 and 800 makes grayBack cover the virtual screen. The same literal pair appears in ExitDialog, LimitTimeOffer, MyDialog, MissionDialogInMenu, Pause, Die and BackGround. Some of those classes also centre or place actors with 800 and 480, so the size is spread across many classes and can drift.

I'll use Var.SCREEN_WIDTH and Var.SCREEN_HEIGHT from the assets package, import Var, and pass those constants to setMiddleWidth and setMiddleHeight. Nothing else in DailyBonus changes. The dialogBack position of 140, 65 stays as an absolute offset, because recentring it is outside this task. Any test only needs to check that grayBack's size equals the Var constants, which probably still hold 800 and 480. That keeps the current behaviour the same.